The paged lists on the expert side have no test showing that loading more recovers after the server refuses a load-more request. These are the dietitian's finished consultations tab and the dietitian's letters list. The concern is that after a refused load-more the list gets stuck, and scrolling to the end again never fetches page 2. We want tests that seed enough entries to fill a first page, make one load-more fail, then reach the end again and see page 2 arrive. The same should hold for the user's message tabs, so a failed page fetch no longer leaves a list stuck on page 1.

The expert tests cover the refresh of these screens, including a refused refresh. Nothing exercises paging past the first page on the reservations tab or on the dietitian's letters. With the single seeded letter and no extra reservations, the lists never fill a page, so load-more never fires. I'll use the shared copies helper to add 10 extra entries to "reservations" and to "letters". That gives a full page of 10, and the shared loadMoreAgainAfterARefusal helper can then refuse one load-more and check that the next attempt loads page 2. Its endpoints are /app/dietitians_center/dietitians_reservation and /app/dietitians_center/my_letter.

The timing needs care. Each tab's opening refresh loads page 1 again. So before load-more starts, I advance the looper by 1200 ms and wait until both the count and the onRefreshComplete tally settle. In AdvisoryActivity the three tabs probably share ReservationContentFragment, and each refreshes twice, so I expect 6 completions before the list on tab index 2 shows 10 rows. I reach that fragment through the pager's "android:switcher" tag inside the coupon_content child fragment manager. For the letters, ExpertMessageSystemFragment should log 2 completions.

I'll put the letters paging inside the existing clearing test and close the copies before the clear. That keeps one screen setup and still lets the clearing assertions end at zero rows. MessageTest gets the same treatment for the comments and system tabs, through MessageEvaluationFragment and MessageSystemFragment. The tests should pin down three things: page 1 has exactly 10 rows, the refused request leaves the list usable, and reaching the end a second time brings in page 2 rather than repeating or ignoring the request.